The receive-PO order item view model imports Compose's SnapshotStateList under the alias CardFormField. It then declares the attachment lists and the receive log lists as CardFormField instances. The name suggests a form-field type that has nothing to do with these observable lists, so anyone reading the view model is misled about what attachmentEvents, receiveLogs and the rest actually are. The wanted outcome is that these lists read as what they are, Compose snapshot state lists, with no change to behaviour or to the public property types.

Today the file imports androidx.compose.runtime.snapshots.SnapshotStateList as CardFormField. Five lists are built through that alias: attachmentEvents, attachmentPickEvents, attachmentSelectEvents, receiveLogs and receiveLogItems. The alias is only a name. The runtime type is already SnapshotStateList, so nothing behaves wrongly, but the name is unclear and points at card forms rather than observable lists. The same kind of misleading rename is being cleaned up in other files. In the web view code, WebChromeClientFactory goes back to WebChromeClient and an unused NavGraphBuilder alias is dropped. In the coil helper, ViewRequestManager goes back to ViewTargetRequestManager and the unused datastore aliases are dropped. This file belongs with those.

I could add a typealias with a more fitting name. I'd rather just import SnapshotStateList by its real name and call its constructor directly. Another alias would keep the same indirection, and the real name is the one Compose users already know. Because an import alias is file-local, the public properties already have SnapshotStateList as their type. Callers that read attachmentEvents or receiveLogs see no change in type or signature.

Beyond the import, I need to update every construction site in this file. The five properties above are the ones I know of, but I should search the rest of the file for any other CardFormField use, or the build will fail. I should also check that no other file happens to declare its own CardFormField that depends on this one. That is probably not the case, since import aliases are not exported. There is no runtime behaviour to test. A successful compile is the real check, plus a quick look that the documents tab and the receive log tab still recompose when these lists change, since the state objects are the same type as before.